The layout code in the title screen activity uses throwaway local names that say nothing about their role. The full-screen LayoutParams shared by every layer is called `ll`, and the two spacer views in the vertical button column are `view1` and `view2`, with params `view1_param` and `view2_param`. Anyone tuning the button column's weights has to trace each name to work out which spacer sits above the buttons and which sits below. The variables should be renamed to say what they are. The screen's look and behaviour must stay exactly as they are.

In the activity's setup, a single ViewGroup.LayoutParams with FILL_PARENT in both dimensions is created and then passed to addContentView three times, for satlogo_ll, twitter_ll and button_ll. That stacks each layer over TitleView at full size. Its name, `ll`, reads like a LinearLayout, and that misleads because the nearby layouts are named satlogo_ll, twitter_ll and button_ll. Further down, button_ll gets four children in order: a spacer, mStartButton, mRankButton, and another spacer. Their weights are 0.65, 1.6, 1.6 and 1.35, which the comment says sum to 5.2. The spacers are plain View instances called view1 and view2. Only their position in the addView calls tells you that view1 is the top gap and view2 is the bottom gap.

This is a naming problem, not a behaviour problem. The comment already describes the column in terms of spacers and buttons sharing height, so the names should use the same terms. I plan to rename `ll` to fill_param, which matches the other `_param` locals such as start_param and rank_param and says it fills the parent. view1 and view2 become top_space and bottom_space, and their params become top_space_param and bottom_space_param. With those names, the 0.65 and 1.35 weights read directly as "gap above the start button" and "gap below the rank button".

I'm deliberately not touching the structure. One option is to drop the spacer Views and position the buttons with gravity or margins. Another is to swap FILL_PARENT for MATCH_PARENT, since the spacer and button params already use MATCH_PARENT. Both would change how the layout is measured, or at least invite that question, and that goes beyond a readability cleanup. I'll keep the deprecated FILL_PARENT constant, the weights, the 230 × scaledDensity widths and the order of the addView calls exactly as they are.

Everything being renamed is a local variable inside this method, so the only things to update are the uses in the same block. That means the three addContentView calls, the two spacer addView calls and the two weight assignments. I need to make sure no occurrence is missed, including the stray space in `twitter_ll, ll )`, or the code won't compile. Nothing outside the method can refer to these names, so no other file needs changes. I should also check that the new names don't clash with fields or other locals in the class, since a shadowed name would compile and silently change what gets used.

There's no logic to test. The check that matters is that the title screen renders as before. The logo, the twitter layer and the button column should stack in the same order. The start and rank buttons should keep the same width and the same vertical position from the unchanged weights, and both should still respond to taps. A quick visual comparison on a device at a non-1.0 density should confirm that nothing moved.